The postpaid payment form still uses the old standalone e-mail check and the old way of showing its error dialog, both of which the app is moving away from. The screen should keep validating amount and e-mail exactly as before, using the app's shared input checks.

Today the validation marks the form invalid and shows an error dialog when the amount is null or not at least 1. The `!(amount >= 1)` form also catches NaN, and I keep it. The dialog has a title, a message and a close button, is cancelable, and is built with `newDialogBuilder()` and shown through `dialogListener`. Separately, a null or invalid `summary.email` clears the flag and moves focus, with no dialog. The e-mail check is moving into the shared `Validator`, where `isValidEmail` matches against `Patterns.EMAIL_ADDRESS`. The old validator's rules still need a look so I know whether edge addresses now pass or fail differently.

For the dialog, I use `newDialogBuilderWithoutRequest()` shown on `getFragmentManager()`. This error is informational and its close button produces no result to handle. The id-based `newDialogBuilder(1)` style fits dialogs whose answer matters, such as the wipe prompt. Both checks must still run. Tests should cover a null amount, 0.5 and NaN each showing the dialog, 1 passing, an invalid e-mail failing without a dialog, and both errors together showing exactly one dialog.